The city chart repository turns nullable numbers from the server and cache into zeros with a k4kotlin helper whose single-letter name, c, says nothing about what it does. It also reads the current user through a property-style accessor on prefs. Other parts of the app are moving to the library's readable null-to-zero helper and to calling prefs.getUser(). This repository should follow the same conventions so that the code is easier to read and stays consistent. The chart positions, points and saved rows must behave exactly as they do today.

Today the repository calls c() in five places. It uses it when it builds clubChartPosition from the cached DAILY row's place, which insertCurrentUser fills from clubPlace when the server list leaves the user out. It also uses it when it writes the user's own rows: the DAILY row gets clubPlace and clubPts, and the WEEKLY row gets cityPlace and cityPts. In each place, c() only stands in for "this nullable number, or zero if it is null". The name is unclear, and the callers in the game result screen, the store command and BalancerEngine are switching to k4kotlin's orZero for the same job. So I am swapping the import and the calls here as well, not writing a local helper. The project's own domain.util package still has orEmpty, so I have to make sure the orZero I import comes from k4kotlin and does not clash with anything.

This must not change behaviour. A missing cache entry still makes ?.place null, which becomes 0 and then a Long, so clubChartPosition stays 0 when the user has no DAILY row. A null clubPlace or cityPts from the server still saves as 0. The third argument to CityChartModel.toEntity stays the literal 0.

Replacing prefs.user with prefs.getUser() should give the same value. I still need to check that getUser() is the accessor prefs now exposes, and that its nullability matches what toEntity expects. A test should pin three things: the position is 0 when no DAILY row exists, null server values are saved as 0, and DAILY uses the club fields while WEEKLY uses the city fields.